On a post's page, if I open the comment box and rotate the phone while it is still open, what I type afterwards and submit never reaches the server. The comment is silently lost. The box should keep working across a rotation just as it does without one. Submitting should post the comment the same way. This matters because rotating mid-typing is common, and losing a comment with no feedback is frustrating.

FloatEditorActivity hands the submitted text back through a static sEditorCallback, and it compares that against its own editorCallback field. In onDestroy it clears the static whenever the two match. A rotation destroys and re-creates the activity. The old instance's onDestroy wipes sEditorCallback. The re-created editor takes the callback again in initData, so the order of the new instance's initData against the old onDestroy probably matters. Either way, after recreation the callback ends up null and submit has nowhere to deliver the text. The fix I want is to clear the static only when the activity is really finishing, by adding isFinishing() to the existing condition. A configuration change leaves it in place for the new instance. I prefer this to saving the callback in instance state, because a callback object can't be parcelled. When the user closes the box, or it finishes after submitting, isFinishing() is true and the static is still released, so nothing leaks past a real close.

For the test in DiscussDetailsActivityTest I open a post with id "101", tap etReply, and build the started FloatEditorActivity from the next started intent. I call recreate() on that controller, type into et_content, and tap tv_submit. The test should then assert that the last post to /friends/comment contains the typed text. That check shows the callback survived the rotation end to end.